On this screen, snapshot timeouts are supposed to retry at most three times in total and then show the timeout message. Instead, once those retries are used up, every later timeout starts retrying again without limit. Later timeouts should stop retrying and show the message.

The 5214 case post-decrements loadPicRetry and retries whenever the old value is not zero. Starting from RETRY_COUNT, the old values 3, 2 and 1 each retry. The old value 0 falls through to the timeout handling and leaves the counter at -1. The counter is never reset, so on the next timeout the old value is -1. That passes the not-equal-to-zero test, and so does every negative value after it. The screen then keeps calling startGetSnapShot on every timeout, and the user never sees the timeout toast again.

Comparing with greater than zero keeps the same three retries. Negative values then fail the test, so every timeout after the budget is spent goes straight to the timeout handling. I am keeping the post-decrement so the count stays at three. The counter keeps drifting further negative, but that does no harm. I also need to update the field comment, which says "nonzero", to say "positive". A test should fire five or more timeouts. It should check that exactly three retries happen and that every later timeout reaches the timeout path.